Every screen that talks to the backend or to the reverse-geocoding service writes its request URLs as string literals. The same literal is typed once where the request is built and again where onResponse decides how to handle the reply, because responses are routed by exact URL comparison. The tracking fragment does this for the track call and the geocode call. A typo or a one-sided edit silently drops a response on the floor, and changing a host means hunting through many files. Each endpoint should be defined once and shared by every screen, with no change in behaviour.

In GZFragment, the track request and the reverse-geocode request each pass a hard-coded URL into HttpPackageParams. In onResponse, packageParams.getUrl() is compared with equals against those same literals. The track literal appears three times. In the failure branch it decides whether loadTrackAfters() schedules the next poll. In the success branch it picks the DeviceAndGpsoneEntry parsing. The geocode literal appears twice: once on send and once in the else-if that parses GoogleAddressEntry. Nothing ties the copies together. The "loadDataTrack" tag is passed to loadData as well, but the routing here uses the URL, not the tag.

The real problem is duplication across the codebase, not only here. The other screens also repeat the geocode URL: the alarm detail activity, the monitor fragment, and probably more. Backend hosts also differ from screen to screen in the literals. I do not want to change routing to use tags or an enum, because that touches OkgoUtil's callback contract. The smallest change that removes the drift is to point every request and every comparison at one shared, named URL held in the common package. Each screen then imports one holder and references fields like the device-track and Google-address URLs. Because the comparisons keep using String.equals, behaviour stays the same as long as each constant holds the string the screen used before. The one thing that could change is the host: several screens currently hit different backend hosts, and if one constant replaces them that has to be a deliberate choice. I should confirm what value the shared constants carry for each method before switching the call sites.

Edge cases are mostly about keeping the request and the comparison in sync. The failure path in onResponse has to match the same constant as the send path. If it did not, a failed track call would stop scheduling loadTrackAfters and tracking would quietly end after the first error. The geocode branch must also still be reachable. Any getUrl() rewriting inside HttpPackageParams, such as adding query parameters, would break equality either way, so I should check that it returns the URL unchanged.

Besides this fragment, the other screens need the same treatment so that no literal copy is left: the alarm detail, monitor, profile and playback screens, plus any others that build App2Service or geocode URLs. A test should check two things for the track endpoint and the geocode endpoint: that the URL given to HttpPackageParams equals the one onResponse matches on, and that a non-zero result on the track URL still calls loadTrackAfters.